The fake-captive-portal detector can report its result more than once. After a check passes or fails, any later page event on the same WebView can rerun that outcome and fire the completion callback again. The callback should fire exactly once per check, and later page events should be ignored quietly.

The client runs a small state machine on its status field, switching on it each time a page event arrives. In TEST_SIGNED_IN_SUCCESS it schedules work that later calls callback.onComplete(isFakeCaptive). In TEST_SIGNED_IN_FAILED it calls callback.onComplete(false) directly. Neither branch moves status anywhere, so the client stays parked in a test state. Any further event, such as a redirect or a second finished load, probably lands in the same branch and reports again. The caller then sees duplicate and possibly conflicting results.

I'll add a terminal CHECK_COMPLETED status. Both branches switch to it right after they report or schedule the report. Its own case does nothing, so late events are dropped rather than hitting the default branch's "unknown status" log. In the success path the status changes before the asynchronous body read finishes. That is fine, because any event that arrives during the read should not start a second report either. Resetting to NOT_SIGNED_IN instead would restart detection, which is not what we want.

A test should fire the handler again after each outcome and assert the callback was invoked exactly once.